The map screen has three related problems. When something fails during setup or marker loading, the "Exception!" dialog shows an object reference where the stack trace should be, so the dialog doesn't help anyone find the problem. Marker placement also walks the wrong number of entries. Depending on the data, it can miss intersections that should appear or fail partway through. Finally, when no selected intersection matches, fitting the camera to the markers throws instead of just leaving the map alone. I want real stack traces in the dialog, every matching intersection shown, and no crash when nothing matches.

The two catch blocks build the dialog message by concatenating `e.getStackTrace()`. That call returns an array of `StackTraceElement`, and concatenating an array only prints its type and identity hash, never the frames. I'll use `Log.getStackTraceString(e)` instead, which gives the full formatted trace including causes. That means importing `android.util.Log`. Both dialogs need the same fix, so they stay consistent.

The marker thread loops `i` from zero to `intersections.size()`, but inside the loop it indexes `checkList`. That list is built from the keys of `intersectionObject.Intersections.Items`, and it checks whether `intersections` contains that key. So the bound should follow the collection being walked, not the set of selected intersections. If the selection is smaller than the item set, later keys are never checked and their markers are missing. If it is larger, `checkList.get(i)` runs past the end.

I'll bound the loop by `infoList.length`. That array is probably sized to the same item collection, and the loop body probably indexes it with `finalI`. I still need to confirm that `infoList.length` equals the number of keys in `Items`. If they can differ, `checkList.get(i)` can still overrun. `checkList` is rebuilt on every iteration, which is wasteful, but it doesn't affect correctness, so I'm not touching it here.

The camera fit runs on the UI thread after the loop. It feeds every marker position into a `LatLngBounds.Builder` and calls `build()`. The existing comment already notes that `build()` throws `IllegalStateException` when nothing was included, which happens when no key matched. An early return when `markers` is empty is the simplest fix, and the comment becomes unnecessary. With no markers there is nothing to frame, so leaving the camera where it is seems right.

Tests should cover four cases. First, a selection smaller than the item set should still produce a marker for every selected key. Second, a selection larger than the item set should not throw. Third, with no matches, the camera-fit step should return without an exception. Fourth, the dialog text should contain the exception class and frame lines rather than an array reference.